The shared state-reset action's tab cases write ProfileTab values, while the member page's Reviews, Posts and Lists tabs keep their own per-tab click lambdas. Tab clicks should go through that shared action and store the matching member tab, so selection stays consistent.

Right now each tab in MemberTabsContent gets its own lambda that sets selectedTab to that tab and returns Unit. ResetStateAction already has cases 26, 27 and 28 that set a state to REVIEWS, POSTS and LISTS, but they write ProfileTab. Its own comment says the state must hold the type its case writes, so pointing it at the member tab state as it stands would store the wrong enum. I am changing those cases to MemberTab, updating the comment to match, and passing new ResetStateAction(selectedTab, 26 + tab.ordinal()) as the button's action. That replaces a per-tab closure with the existing indexed action instead of adding another setter.

The offset only works if the enum being looped over is declared in the order REVIEWS, POSTS, LISTS. I still need to check that declaration. Any ordinal above 2 would land above 28, and the action stores null for that. I will note the 26 to 28 mapping in the class doc. Other places that used cases 26 to 28 expecting ProfileTab probably need a look too. A test should click each tab and assert that selectedTab holds the matching MemberTab value.